The channel list adapter misbehaves in several places. The long-press popup is shared by every adapter instance, so one list's popup can linger or be dismissed by another. Tapping a channel does not record it as the current channel until some channel is already set. Catch-up links break when the username or password contains characters such as & or spaces. Deleting an old APK looks up the wrong file name. Sharing can open the app chooser more than once. Each of these should behave correctly, with only the right popup, channel, link, file and chooser involved.

Today `popupWindow` is a static field on `ClassicChannelAdapter2`. Every adapter instance, and every test, reads and writes the same slot. If two lists exist, opening a popup on one replaces the reference the other holds, and a popup can outlive the screen or test that opened it. The test support code has a `closePopups` helper that dismisses the static popups of all three adapters after each test to work around this. I want the popup to belong to the adapter that created it, so I make it an instance field. Nothing else in this adapter relies on the static access as far as I can tell, but other callers of `ClassicChannelAdapter2.popupWindow` still need a look. The same change goes into `ClassicChannelAdapter` and `ClassicChannelAdapter3`, and `closePopups` goes away because there is no shared state left to clear. The `longPress` helper already takes a supplier for the popup, so tests can read it from the adapter they are using.

The click handler selects the row and then assigns `currentChannel` only inside `if (currentChannel != null)`. So the first tap on a fresh adapter, where `currentChannel` is still null, never records anything, and because it stays null no later tap records anything either. The guard looks like a misplaced null check. The value being assigned, `epgItem` or `channel`, is what needs to exist, not the previous value. I drop the guard and always assign `epgItem == null ? channel : epgItem`. The sibling adapters have the same pattern and get the same fix.

The catch-up URL for `timeshift.php` concatenates the raw username and password into the query string. A password with `&`, `=`, `#`, `+` or a space then corrupts the query, and the server receives the wrong credentials. Both places in this adapter that build `videoUrlPath` get `Uri.encode` around the username and the password. I leave the domain, stream id, start and duration alone, since those are not free text typed by the user. `ClassicChannelAdapter` gets the same treatment. `ClassicChannelAdapter3` builds `catchServerurl` the same way and probably needs it too.

In the permission result path, after the directory is available, the code calls `df.findFile("aaa")`. That literal never matches the downloaded APK, so the "file exists, delete it" branch effectively never runs and stale APKs pile up or clash. It should look up `apkFile.getName()`, the file the code actually means.

In the share method, the chooser block (the empty check, `createChooser` on the first intent, extra initial intents, `startActivity`) currently sits inside the block that collects targeted intents, probably the loop over resolved apps. That means a chooser can launch on every pass, each time removing an element from the list. Moving that block after the loop means the list is complete first and the chooser starts at most once, with "Do not Have Intent" printed only when nothing matched. An edge case to keep: when no app matches, nothing is started.

Tests should pin each behaviour. Long-pressing a row in one adapter must not change another adapter's `popupWindow`. A first tap on a fresh adapter must set `currentChannel` to the EPG item when there is one, otherwise to the channel. A catch-up URL built for credentials containing `&` and spaces must carry them percent-encoded. The delete path must find a file by the APK's real name. With several matching share targets registered, sharing must start exactly one chooser activity whose extra initial intents hold the remaining targets.